The live seek session handler has fallen behind the types it depends on. The stream-info handler, the ad model, the upcoming-ad-break type and the seek playback actions have all changed shape, so the handler no longer builds against them.

The player also needs to ask the live session three things it cannot ask today: whether a dynamic manifest is playing, whether the session currently drives positions, and what offset maps the stream timeline to the wall clock.

Live seeking, ad skipping and ad-state reporting should behave as before.

Today the handler builds its `StreamInfoHandler` with the arguments `liveStreamInfo`, `sessionId`, `immunityEnabled` and a `LifecycleRegistry`. It exposes `upcomingAdBreaks` as a nullable list of `LiveStreamInfoAdBreak`. It remembers which breaks were played by their `id`, and it puts that id into the `tag` of a synthetic `AdBreak`. That `AdBreak` is built with `adBreakId`, `version` and `live`, and the `Ad` around it uses `TITLE` and `played`. The seek events are built positionally, with the position first.

`StreamInfoHandler` now takes a plain `Lifecycle` and has its own parameter names. Its `upcomingAdBreaks` emits a non-null list of `UpcomingAdBreak`, built from `startTimeMs` and `durationMs`. That list is empty when there is no info or when ad breaks are excluded. `AdBreak` now carries `index`, `adCount` and `hasStartingBumper`. `Ad` uses `title` and `isAlreadyPlayed`. So this file has to follow all of those names.

The real choice is how to identify a break in `playedAdBreaks`. The upcoming-break model is built only from a start time and a duration. Keying on the break's start time in the stream therefore gives one key that works in four places: marking breaks before a resume position as played, the skip check, the `adHasPlayed` flag, and marking a break played when it ends. The tag gets the same start time so that `updateAdState` still finds it. Keeping `id` would require the id to travel through every model, and the start time already tells breaks apart within one stream.

I still need to check three things. The element type of `playedAdBreaks` must match `startTimeMs`. `updateAdState` must read the tag as that type. Two breaks sharing a start time would collapse into one entry, which I believe cannot happen in practice. The comment that says the tag holds the live break id also deserves a look.

For the seek actions, `LIVE_STREAM_SEEK` and `SEEK_TO_LIVE` now receive named arguments: `assetId`, `positionMs` and `sessionId`. With named arguments, a change in parameter order cannot silently move a position into an id slot. The live fallback of 0 for an unknown content duration stays as it is.

`durationFlow` becomes non-null, so every caller that checked it for null needs a look. `lifecycleWrapper.lifecycle` replaces `lifecycleRegistry`.

For the player, I add `isDynamicManifest()`, which is true on every variant except `LiveStreamVariant.ORIGIN`. `isActive` mirrors it, because on ORIGIN positions come from the wall clock. `seekOffsetMs()` returns the stream start in epoch ms, the same value as `streamDurationMs()`, and it is null until stream info arrives. Callers must treat that null as "no offset yet".

Tests should pin down the following:
- With a resume position of 300_000, a break starting at 290_000 counts as played and one starting at 300_000 does not.
- A played break on ORIGIN is skipped when its end is within 1000 ms of the position.
- The emitted `Ad` carries the start time as its tag, and `isAlreadyPlayed` is correct.
- Reaching a break's end clears the ad state and records the break as played.
- The seek events carry the asset id, session id and position in the right fields.
- `isDynamicManifest` is false only for ORIGIN.